Several data-layer paths in the task and messaging code quietly misbehave. Users in the western or southern hemisphere never get their saved location, because it is treated as unset and the fallback is used instead. When the server rejects a task-list request, the observable never completes or errors, so screens hang on a spinner. Callers of create and update task are not notified when the request fails. A failed dialog save leaves the unread badge stale. Refreshing message counts can pile up duplicate entries for the same user. All of these failures should surface and state should stay accurate.

The saved-location check in the user lookup accepts coordinates only when latitude and longitude are both greater than zero. Negative values are valid, so anyone west of Greenwich or south of the equator falls into the else branch as if no location were stored. What the check really means is "is this the unset default", so I change it to accept any location where either coordinate is non-zero. That still treats exactly 0,0 as missing, which is acceptable.

The two task-fetching emitters call onNext only when the response status is true, and nothing happens otherwise. Subscribers wait forever on a failed request. I add onError on the failure branch. The first emitter uses a plain Exception. The second uses NetworkErrorException, which probably needs an import check. I also collapse the nested json/has/optBoolean checks into one condition. optBoolean already returns false when the key is absent, so the outcome is the same, and there is a single place for the else branch.

In createTask and updateTask, listener.onComplete sits inside the success block. A failed response never reaches the caller, so a form can stay disabled with no feedback. I move the call after the block so it always fires and the listener can inspect the response itself. The EventReload posts stay success-only. I need to check that callers of these listeners handle a failing response and don't assume success.

The dialogs save has an empty error handler. I log the error and still call Global.enforceUpdateDialogBadge, so the badge reflects whatever is stored. In the message-count loop, a MessageCount is appended on every refresh, so repeated calls add duplicates for the same userId. Before adding, I remove existing entries for that user, iterating backwards so removal doesn't skip elements.

Tests should cover:
- a user at negative coordinates gets their stored location
- a false-status response makes both task observables emit an error
- create and update listeners receive onComplete on failure
- calling the count refresh twice leaves one entry per user